The legacy home tests and the home tools tests each keep their own private copy of the same helper. It waits for the "service not open" prompt that an unpaid tracker triggers when the home first shows, then dismisses it. When the prompt's wording or its cancel button changes, both copies have to be fixed the same way. I want one shared place for this step that any home test can use, without changing what the tests check.

Today LegacyHomeTest and HomeToolsTest each define a private closeServicePrompt with the same body. It reads R.string.txt_service_not_open from the application and waits until ShadowDialog.getLatestDialog() is showing with that text in its decor view. Then it taps the dialog's tvCancel. Both tests open the home through fixture.openLegacyHome() on HomeFixture, so the prompt is really part of opening a home for an unpaid tracker. It belongs next to openLegacyHome on the fixture, not duplicated in every test class that happens to need it.

I'll move the helper onto HomeFixture as a public closeServicePrompt, keep the body exactly as it is, and have both call sites use fixture.closeServicePrompt(). A top-level helper function next to waitFor and text would also work. But the step is tied to the home screen, and the fixture is where other home-specific helpers like openLegacyHome live, so the fixture is the better home. The fixture already imports ShadowDialog and will need the text import. It probably already has RuntimeEnvironment and R available, which I still need to check.

Once the helpers are gone, LegacyHomeTest no longer needs its text, RuntimeEnvironment and ShadowDialog imports, and HomeToolsTest drops ShadowDialog. HomeToolsTest keeps RuntimeEnvironment, which it probably still uses elsewhere. No new test is needed. The existing legacy home and home tools tests should pass unchanged, which confirms the prompt is still waited for and dismissed the same way before the device switch bar or the edit view is tapped.